The radio tests stop at the detail screen's own navigation. Nothing checks that playing, seeking, skipping back and pausing actually go through the audio service, or that the server learns how far a user has listened. The floating player is meant to appear on other screens once something is playing and to pause playback when tapped, and that is untested too. I want tests that run the real path from the screen through the playback service and back, so these features can't quietly break. The floating player should also reliably exist once playback starts.

The existing tests in RadioTest open a RadioDetailActivity and click through the queue with ivSkinPre and the next button. They check the title text and the "没有下个音频了" toast. None of them make sound. Under Robolectric there is no system media session service, so the MediaControllerCompat that RadioManager holds never reaches the AudioService's MediaSessionCompat. Transport controls go nowhere, and metadata the service sets never comes back. That is why playback has gone unexercised.

I don't want to mock RadioManager or the service. The point is to run the same path the app uses. So I'll build the real AudioService with Robolectric.buildService and read its private "session" field by reflection to get the framework MediaSession. Then I'll do by hand what the system would do. The session token's mBinder becomes a dynamic proxy for ISessionController. Each call, such as play, pause, seekTo or previous, is turned into the matching dispatch-prefixed method on MediaSession. The first argument, a package name, is swapped for a MediaSessionManager.RemoteUserInfo, because that is probably what those dispatch methods take. Going the other way, the session's own mBinder becomes an ISession proxy. It passes setMetadata to the controller's shadow and fires executeOnMetadataChanged, so the UI and the controller see the new title. Finally, binding to the service's ComponentName must return the browser binder from onBind, so the app's connection lands on this instance.

Both proxies need sensible answers for everything they don't pass on. asBinder returns a shared Binder. hashCode and equals work by identity, toString gives the simple name of the method's declaring class, and primitive returns get false, 0 or 0L. Everything else gets null. I also match dispatch methods by name and parameter count, and skip calls with null args, so overloads and no-arg methods don't break the lookup.

ShadowMediaPlayer only prepares sources it knows about. For each audio in the store I'll read the file the test server serves and register a duration: the byte length minus a 44-byte header, divided by 8. That is milliseconds at 8000 bytes a second. RadioManager is a singleton, so an @After that calls closeAudio stops state leaking from one test into the next.

Outside the test, the floating player has to exist before any screen tries to attach it. In RadioManager I'll create a FloatAudioView on the first startPlayForAuthor and hand it to FloatingView.get().customView. After that, each screen's onStart can attach it. I still need to check that those onStart hooks do attach it on ChannelRadioListActivity.

The first test should pin down several things. Clicking ivPlayStatus makes RadioManager report playing with curPlayingId equal to the audio's id. The server then records a played entry for the user 13800000000. Setting the seek bar to 500 and releasing it moves the controller's playback position to at least a.seconds * 500. ivSkinPre brings both the on-screen title and the controller's METADATA_KEY_TITLE to "老火车站". A second click pauses. The second test starts playback, then opens ChannelRadioListActivity through its Companion.open. It asserts circleProgressBar is visible there, and that clicking flPlayStatus pauses playback.